Every fragment's static action handler builds its arguments by hand. Each one creates a Bundle, copies every entry of the params map into it as a string, creates the fragment and attaches the Bundle. The same block is repeated across many fragment classes. That duplication invites drift. It should live in one shared place so each handler does no more than name the fragment it creates.

In AbstractsListFragment, handleAbstractsAction creates a new Bundle and loops over params.keySet(), calling putString for each key. It then constructs an AbstractsListFragment, calls setArguments and returns it. The other handlers contain the same block, each varying only in the fragment class. These include AlertDetailFragment, NewsListFragment, PersonDetailFragment and the list fragments. All of them extend TimedFragment, so the natural home for the copy logic is a static helper there, withParameters. It takes an already constructed fragment and the map and returns that fragment with its arguments set. Passing the instance avoids reflection or a factory interface, and it keeps each call site to one line.

The helper must keep the current behaviour: every key is copied as a string, and an empty map still yields an attached, empty Bundle. Once the helper exists, the Bundle import becomes unused in these files and goes. The handleAbstractsAction signature stays as it is, and so does areAbstractsUnlocked. A test should check that the returned fragment's arguments hold exactly the map's entries.